The formatting and statement classes compare the SQL vendor against bare integers like 2 and 3, with comments explaining which database each number means. This is hard to read and easy to get wrong. Vendor checks should name the database (Oracle, SQL Server, MySQL) directly, with output left unchanged.

In Statements.format, a single statement is written without an enclosing block unless getVendorType() returns 2, which is Oracle. The same numeric codes are spread around elsewhere. DeclareStatement uses 2 for Oracle and 3 for SQL Server. IfStatement uses 1, 2 and 3 to pick ELSEIF, ELSIF or ELSE IF and to drop THEN. ExpressFormat.appendVarName switches on case 3 to add the "@" prefix. The meaning of each number only lives in comments, so a typo gives wrong SQL with no compile error.

I'll use named constants from a VendorType in the express package in every place the codes appear. Plain int constants probably suit better than an enum, because getVendorType() and getVendor() return numbers and the switch in appendVarName needs compile-time case labels. The values must map exactly as the comments say (MySql 1, Oracle 2, SqlServer 3), so behaviour doesn't shift. Tests should check that single-statement output differs for Oracle only, that each vendor gets its ELSE-IF keyword, that THEN is left out for SQL Server, and that the "@" prefix is kept.